The recording review test walks a user through opening a recording, reaching the playback screen and classifying selections. It never checks that the spectrogram actually appears on screen. If rendering broke, for example because the overlay hid the spectrogram or nothing got drawn, the test would still pass. We want the test to confirm that once playback opens, the recording's whistle is visible as a dark line in the area where the selection overlay sits. It should wait a bounded time for rendering. That way a real visual regression fails the test instead of slipping through.

Right now reviewARecording inserts a WAV named "Marsh walk.wav", goes through the activity to the PlaybackFragment, and gets the PlaybackViewModel. From there it drives classifySelection with a SpectrogramSelection such as 6500 to 8500, which is silence, and checks the offer to report a bird. Everything it checks is view-model state and dialogs. Nothing looks at pixels, so the spectrogram could render blank and the test would not notice.

I want a check on what the user actually sees. I'll find the SelectSpectrogramOverlayView in the playback view with the existing first helper, draw the whole decor view into an ARGB_8888 bitmap, and scan only the rectangle the overlay occupies, using getLocationInWindow for its position. A pixel counts as part of the whistle when its largest RGB channel is below 100. Drawing the decor view rather than the overlay alone matters: the claim is that the whistle shows through where the overlay lies, so whatever is under or over the overlay has to be in the picture. Asking the spectrogram view for its bitmap would miss an overlay that covers it.

Robolectric's default graphics are stubbed, so Canvas drawing produces nothing useful. The test therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I'll put it on this one test, not the class, so other tests keep their current mode. Spectrogram rendering is probably asynchronous, so I'll wrap the check in the existing idleUntil with a bound of 10 and assertTrue the result rather than sampling once. The new imports are Bitmap, Canvas, Color, GraphicsMode and the overlay view.

Some edge cases. If the overlay has zero size, the ranges are empty, any returns false and the test fails, which is what I want. The overlay's rectangle should sit inside the decor view; if it reached past the bitmap edge, getPixel would throw, so that's worth keeping in mind. The threshold only requires one dark pixel, so the test pins down that some dark feature appears inside the overlay area, not the whistle's exact shape. The check runs before the classification steps, so those steps stay as they are.